Every Robolectric test class that talks to the replacement server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it on the default port. Starting and stopping the server should live in one shared place so new tests don't copy it.

Right now CompShareActivityTest, UpdateInfoActivityTest, CreateCommentActivityTest, BindTypeTwoActivityTest, MethodChannelPluginTest and LauncherRunner each hold a private static ReplacementServer. Each starts it with new ReplacementServer(ReplacementServer.DEFAULT_PORT).start() in a @BeforeClass and stops it in an @AfterClass. The copies are identical, so any change to the lifecycle has to be made in every file. I'd move this into a base class, support.AppServerTest, and have each test extend it. JUnit runs superclass @BeforeClass/@AfterClass around the subclass, so the server still comes up before the app starts. LauncherRunner's comment says this ordering matters so the push start reaches the server.

A JUnit rule is the other option, but a base class keeps every test's structure as it is now. The copies call server.stop() and use the IOException import from start(), so the base needs that same lifecycle. The base's static field should probably be protected in case a test uses server directly; I still need to check whether any test does. I'll drop the now-unused imports: AfterClass, BeforeClass, and IOException where nothing else uses it. The existing suites are the test: they should still pass against the server started by the base class.